The token-expiry test in HomeActivity can pass or fail depending on timing. It stops waiting as soon as the relogin dialog appears, while other startup loads may still be in progress. The test should let all of startup settle before it checks for the dialog, so the result is repeatable.

Right now the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and scans ShadowDialog.getShownDialogs() for a dialog whose comics_dialog_tv_title reads token_expire_relogin. It quits the loop the moment it finds one. Startup also loads the tabs' lists and runs the token check, so the dialog can show up while those requests are still coming back. Whatever runs after the dialog then lands in a half-settled state, and timing decides the outcome.

I'm splitting waiting from looking. First comes a fixed settling loop of 30 passes of 100 ms sleep plus a looper idle, with no early exit. After that, one scan of the shown dialogs picks out the offer. I'm choosing this over making the early exit smarter because the test has no signal for when every startup load has finished. A fixed drain of 3 seconds, shorter than the old 5-second worst-case budget, lets all of them land. The assertions after the scan should still require that the relogin offer was found, since a missing dialog is the real failure.